The hot-category provider no longer builds against the current provider base class, exposure listener and tracking API, which have changed shape. It should compile against them again, still bind rows for type 1001, and keep reporting hot-category exposures unchanged.

Right now `HotClassifyProvider` overrides a `getItemViewType()` function. It subclasses `RecyclerExposureListener` by calling its constructor. It calls `TrackManager.exposureHotClassify` with the named arguments `pageIndex` and `classifyKeyId`. All three probably no longer match what they target. The base provider appears to declare `itemViewType` as a property now. The listener looks like an interface with no constructor to call. The tracking method's parameters seem to be `position` and `classifyId` now. So the fix is to override `itemViewType` as a property with a getter returning 1001, implement the listener directly, and pass `pos` and `it.id` under the new names. I use a getter so the value stays a constant expression with no backing field.

The type value has to stay 1001. The doc comment says the row never binds otherwise. The topic card providers (1, 2, 3) and `MoreTopicProvider` (10) need the same override change. Other overrides of the old function should be searched for.

The exposure logic stays as it is: report only when `arg` is true and `classifyAdapter.data` is non-empty.

A test should pin down two things:
- each provider's `itemViewType` value;
- that `onExposure` tracks the item at `pos` with its id, and tracks nothing when `arg` is false or the data is empty.